The tabbed fragments declare their pager adapters as extending `w_2`, which is imported from `androidx.fragment.app`. That name is unclear and is not a recognizable AndroidX class, so the adapters don't describe what they are. The pager adapter base should be the standard AndroidX fragment pager adapter, so the code reads correctly and keeps compiling against the library.

Right now `PassDecodeDashFragment.SectionsPagerAdapter` extends `w_2` from `androidx.fragment.app`. `ReferencesFragment` has the same pattern in its own `SectionsPagerAdapter`. The adapter overrides `getPageTitle` and indexes `TAB_TITLES` by position, so it relies on the fragment pager adapter contract. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly. That keeps the existing constructor and overrides meaningful. I don't want to wrap or re-declare a local base class, because that would only keep the unclear name alive. Other classes across the project probably refer to `w_2` as well, and those still need a look so nothing is left pointing at it.

One edge case is the constructor. `FragmentPagerAdapter` needs a `FragmentManager` and, in newer versions, a behavior flag. I need to check that the existing `super` call matches a real constructor. The note about `TAB_TITLES` matching the fragments list in count and order still applies and is untouched. A test should build the dashboard, swipe through every tab, and check that each title resolves without going out of bounds.